MarkRequestSeen reports a support request's first view through the project's own coroutine, scheduler and string helper wrappers. Other screens now use the standard Kotlin and kotlinx.coroutines APIs directly. This task should do the same, so the code is consistent and the wrappers can eventually be dropped. Behaviour must not change: one "view" report for a non-blank id, the first time each request is seen, sent on the IO dispatcher in its own scope.

Today, when `seen.add(id)` succeeds, the task reads the request's "id" with `JsonUtils.optString` and checks it with `StringUtils.isBlank`. If the id is not blank, it calls `Coroutines.launch` on a fresh scope built by `Coroutines.newScope(IoSchedulers.io)`. It passes nulls for the context and start arguments, plus a trailing flag of 3, which I read as "use defaults". It also fetches `Dispatchers.defaultScheduler` into a local that is never used, so that line and its imports can go. The launched `PostAdView(viewedId, "view", null)` deliberately runs in a scope separate from the caller's, and I keep that.

I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so there's no defaults mask, and use `StringsKt.isBlank` for the blank check. Launching into the caller's scope is also possible, but it would tie the report's lifetime to the caller, so I won't. `PostAdView` probably needs to fit kotlinx's suspend lambda shape, and that still needs a look. A test should check that a blank id and a repeated id produce no report, and that a first-seen id produces exactly one "view" report.